The ASTM result parser leaks database statements. The statement opened in the constructor to check for the exr_codigoapoiado column is never closed, and every result record opens another that stays open. On long-running equipment interfaces this exhausts connection resources. Separately, an alert flag from an earlier result can carry over to a later result that has no abnormal flag. Both should be fixed.

In the constructor, the statement obtained from Conexao is used only for the DBUtil.campoExiste check on examerequisicao.exr_codigoapoiado. It stays open for the life of the parser, so I close it right after that check with Conexao.fecharStatement. In the result handling method, a Statement is taken near the start, right after rec_codigo and req_codigo are read. In the lines I can see, it is used only at the call to equip.getExameSituacao, and it is never closed. Every result record therefore leaks one statement. I move the acquisition down so it sits just before getExameSituacao and close it right after. That keeps its lifetime short and doesn't hold it open through localizarIntCodigo and the result formatting. I should check the rest of the method for any other use of st that would break once it is closed. A try/finally would be tidier if getExameSituacao can throw, but for now I am matching the plain open/close pattern.

exame_atual carries state across records. flag_alerta is set only when the abnormal flag is non-empty and not "N", so a clean result that follows a flagged one keeps the old flag. Removing the key before the flag check fixes that. I also need to confirm that salvaExame treats a missing key the same as null. A test should parse two results in sequence, the first flagged H and the second flagged N, and assert that the second one saves no alert.